The list adapters built on ItemAdapter all describe the same two steps under different names. The hooks are called configureView/bindItem in one adapter, prepareView/bindView or prepareItem/bindView in others. The same holder fields also carry different names, such as emptyView, root or rootView, and messageText, message or text. This makes adapters hard to compare and easy to get wrong. The notifications adapter should follow one shared, consistent naming.

Today NotificationsAdapter overrides configureView, which sizes the empty-list cell to the list's measured size less getListPaddingTop when the parent is a ListView. It also overrides bindItem, which maps item.type to a DATA_TYPE ordinal and fills each holder. On EmptyListViewFactory it reaches emptyView for sizing and messageText for the message. The other adapters do the same work through different method and field names, so the shared base contract and the holders are probably being unified across the project. This file has to follow those names or it stops compiling. The layout hook becomes bindItemView and the data hook becomes bindItemData. The empty holder's root becomes rootView and its label becomes text.

I am only renaming; the behaviour stays as it is. The height computation, the padding subtraction, setText(int) with a string resource id and the unchecked ordinal indexing are untouched. An out-of-range type still throws ArrayIndexOutOfBoundsException, as the comment says. I keep both overrides final and keep the SuppressWarnings annotations. Other subclasses of ItemAdapter and every user of the old holder field names still need a look, because any override left on an old name would compile only as an unrelated method without @Override. A test should confirm that the empty cell still gets the list's minimum width and its padding-adjusted height. It should also confirm that the empty message shows the given resource text.